When several images are added to the image file table at once, the flag that says whether all of them were accepted reflects only the last one, so earlier refusals go unnoticed. Also, clearing the table leaves a stale selection behind. Both should behave correctly.

In the add loop, each element whose md5sum is not already in hashTab is passed to ImageFileTableModel.addElement, and its boolean result overwrites isAllEXIF. A refused file early in the batch is therefore masked when the last file added after it is accepted, and the caller gets a wrong answer. The fix is to AND each result into isAllEXIF, so the flag drops to false once any element is refused. Starting from true still means that when nothing is added, for example every file is a duplicate, the result stays true, which matches the existing comment. I assume isAllEXIF is initialised to true before the loop, and I still need to check that.

The clear method empties the model's data vector directly and resets hashTab, but it never notifies the model's listeners. The table keeps its old selection and row count until something else refreshes it, and repaint alone does not fix that. Calling fireTableDataChanged on the model after the clear lets the JTable rebuild its view and drop the selection. Tests should add a batch where an early file is refused and a later one accepted and expect false. They should also select a row, clear the table, and check that the selection is empty and the row count is zero.